The account settings screen opened from the Profile tab does not show the phone number the player has already verified. The phone button keeps its default label, and the phone entry screen is never told which number is saved. So it accepts the same number again and starts a pointless verification. The button should show the saved number. Entering that same number again should be refused with "You already saved this number." and nothing should be sent. The settings tests should also reach controls by the words a user sees, so that a hidden or mislabelled control fails them.

Today the settings test drives the screen through its internals. It calls getNameInput and getUsernameInput, clicks binding.nextNavigation and binding.deleteAccountButton, and on the phone side clicks binding.phoneButton, sets text on phoneNumberField, and clicks sendButton and binding.secondaryButton directly. None of that proves a user could find those controls. A button that is hidden, or whose label is wrong, still passes. The test also never stores a verified number before opening settings, so it cannot notice that the phone button ignores the saved one.

On the activity side, UserSettingsActivity sets the name, username and bio fields from the loaded profile, but it never sets currentPhone there. As a result the BV_CURRENT_PHONE extra it hands to EnterPhoneActivity is probably null on a fresh open, and the phone button shows no number. The fix is to take the owner's phone from the profile the screen already loaded (profile.owner?.phone), store it in currentPhone, and put it on the button when present. I still need to check that the number loaded from cnxns actually reaches that owner field.

For the tests I want a small shared helper rather than Espresso. Everything here already runs under Robolectric with direct activity control, and a plain walk of the view tree is enough. The helper finds shown TextViews by their text, or shown EditTexts by their hint, then taps or types. It filters on isShown and insists on a single match. That matters for "Save": the settings layout also carries the photo editor's save button, which stays hidden here. If that button ever became visible, or the screen came up still in a saving state, the lookup should fail loudly instead of picking one at random. Along the same lines, I want the screen to clear its saving state once setup finishes, and the save button should call saveProfile(false). The edit-profile test will use the same helper, so it lives outside this test file.

The phone test now opens settings with "+49 1512 3456789" stored. It taps the button whose text is exactly that number, which pins down the display. Next it types the same number under the "Phone number" hint, taps "Send Code", and expects the error label to read "You already saved this number." Then it types "+49 1512 3456700" and sends again. Because the following check uses single() on the recorded function calls, it also proves that the refused attempt made no startPhoneVerify call. I still need to confirm that EnterPhoneActivity compares against the passed-in current phone and writes that error.

The rest of the phone flow keeps its shape but uses the new number. The call data carries country code "49" and national number "15123456700". Typing "123456" under "6-digit code" and tapping "Verify" should produce checkPhoneVerify with the same fields plus verificationCode. The returned result then updates both the button text and currentPhone to "+49 1512 3456700".

The names test keeps its assertions on savePlayerNames. That includes the trimmed "Kai Berg", the username, and userNameChange set to true. It now types into the "Name" and "Username" hints and taps "Save" and "Delete Account" by their labels. The delete-confirm dialog part stays as it is. The header comment should describe the saved-number display and the refusal, and note that controls are found by their shown words.